In InputDataActivity, the image picker helper getmulImg takes parameters named `type` and `result`. These names say nothing about what they do. One is a boolean that switches between multiple and single selection, and the other is the request code passed back to onActivityResult. Readers have to read the body or the comment above it to work this out. The parameters should have self-describing names, with the comment updated to match. Behavior must not change.

getmulImg(boolean type, int num, int result) builds a PictureSelector gallery request. It uses `type` only in selectionMode, where it chooses PictureConfig.MULTIPLE or PictureConfig.SINGLE. It uses `result` only in forResult, which sets the code that onActivityResult later receives. `num` caps the count through maxSelectNum. The comment above the method already has to explain what `type` and `result` mean, because the names don't. A boolean called `type` is especially misleading, since it reads like an enum or a mime kind.

I'll rename `type` to `isMulti` and `result` to `requestCode`. Those names match how each is used and follow the usual Android name for that int. I'll also reword the comment so it refers to the new names. I considered swapping the boolean for the PictureConfig constant itself, or splitting the method into single and multi versions. Either would change the signature and every call site, such as the logo call that passes (true, 1). This is meant to be a pure rename, so I'll keep the signature's shape. I'll leave `num` alone, since maxSelectNum makes its meaning clear enough, and the comment still notes that the cap applies even in multi mode.

Only parameter names change. Callers pass arguments by position, so no call site needs editing, and nothing else in the file should need to move. No new test is needed. A quick check is that selecting a logo still returns one cropped, compressed image to onActivityResult under the same request code as before.